The Share button on reward dialogs, both the level-up view and the task reward view, has no test coverage. Nothing checks that tapping it opens the system chooser with the right text. Nothing checks the conversation flow around tasks either: a task's start talk should lead to its description, and its finish talk should lead to its reward. Both paths are player-facing and could break silently. I want tests that prove the talks hand off to the description and reward screens in the right order, and that Share on a reward launches a chooser carrying the task's share text.

Today RewardView builds two buttons. The OK button is kept in the `_ok` field. The Share button lives only in a local variable that is passed into the UITouchChecker array next to `_ok`. Tests reach view internals through `GameRunner.get(view, "_name")` reflection, so a local is invisible to them. That is the main reason Share has never been exercised. The existing level-up test taps `_ok` and checks that the stack empties. The first change is small: promote the local to a `_share` field and keep registering it with the checker exactly as before. Behaviour stays the same, and tests gain a handle.

For verification I plan to use Robolectric's `shadowOf(activity).getNextStartedActivity()` after tapping Share and letting a frame run. Share probably wraps its send intent in a chooser, so the outer action should be `Intent.ACTION_CHOOSER`. The actual text sits in the wrapped intent under `Intent.EXTRA_INTENT`, whose `EXTRA_TEXT` I compare against the `R.string.task_share` string. I could assert only that some activity started, but that would pass even if the wrong text were sent. Checking the inner extra pins down the message content, which is what the player sees.

For the task path I need a task that has conversations. The first task after the tutorial probably lacks them. So I complete it with `skipToCompleteTarget1`, take its reward, and push experience until the user reaches level 4, using the level config's `needExp` per level. I assert the next active task's `startConversationId` is 441. That way, if configs change, the test fails loudly at its premise rather than confusingly later. The level-up dialog appears along the way, so I wait for LevelUpView and dismiss it with back before touching the menu.

Tapping the task menu entry should show TaskConversationView. I don't want to hard-code the exact number of conversation lines. Instead I tap the screen centre while the conversation is on top, bounded by 4 iterations for the start talk and 2 for the finish talk, so a broken view can't loop forever. After the start talk the top should be exactly the UIController's TaskDescriptionView, which I check with assertSame. Then I press back, complete the target, wait up to 20 frames for the finish conversation, and tap through it. I expect a TaskRewardView; a direct cast will fail clearly if something else shows up.

Edge cases: the tap loops exit early if the conversation is shorter than the bound. Taps at 400,240 assume the conversation advances on any touch, which is probably true but worth confirming in the view. `getNextStartedActivity` consumes the queue, so each test reads it once, right after its Share tap.

The level-up test should also cover Share now. There I only assert the chooser action, because the level-up text is a different string. After that I still tap `_ok` and expect the stack to empty within 5 frames. Imports for Intent, shadowOf, TaskManager and TaskConversationView need adding.